On Android 12 and later, the two flows in H5GameWebViewActivity that build a PendingIntent for gotoIntent and hand its intentSender to the system fail. The PendingIntent creation is rejected because it declares no mutability. Both flows should work on current Android versions and behave as before on older ones.

Both branches create a PendingIntent from mActivity with request code 1 and gotoIntent, passing only PendingIntent.FLAG_UPDATE_CURRENT, and then take its intentSender. When the app targets API 31 or higher, the platform requires every PendingIntent to say whether it is mutable or immutable, and throws an IllegalArgumentException otherwise. So both branches probably crash before the intent sender reaches its consumer, which is likely a shortcut or similar callback request.

I'll OR in FLAG_IMMUTABLE at both call sites rather than FLAG_MUTABLE. Nothing here needs the system or a receiver to fill in or rewrite extras on gotoIntent; it is only fired back as built. FLAG_UPDATE_CURRENT stays, so a second request with code 1 still replaces the extras. FLAG_IMMUTABLE appeared in API 23, so I still need to check the minSdk and whether older platforms simply ignore the unknown bit. A test should run both branches on an Android 12+ device with no exception, and confirm that the callback still delivers gotoIntent with its extras. I should also search the project for other PendingIntent creations missing these flags.